The settings screen's contact rows have nothing to render them. The row for my mobile number and the row for my e-mail should show the current value, or "Not set" when there is none. Each row should have a Change button that opens the dialog for that field. Without this, users cannot see or update the phone number and e-mail on their account from settings.

Today StateLambda is only the label of the viewers button. It is a three-argument lambda that reads a list out of its MutableState and prints "Viewers", "1 viewer" or "N viewers". The settings contact rows need two-argument composable slots: one for the value text and one for a trailing Change button. Both only need a single piece of state. Rather than add another class, I'm making StateLambda also implement the two-argument function type and picking the behaviour by kind. Kinds 24 and 26 treat the state as the User and show phone or email, with "Not set" when the user or the field is null. Kinds 25 and 27 treat the state as the contact field whose dialog opens, and set it to "phone" or "email" on click. Any kind other than 24 or 26 falls through to the button branch, so callers have to pass only 24–27 to the two-argument form.

The settings screen probably still needs to construct these with contactField and the user state. A test should check the "Not set" fallback for a null user and for a null field, the text for each kind, and that tapping Change sets the right field string.